Every place that reads a value from the app's configuration (base URLs, endpoint paths, client IDs, timeouts, search limits, the holding-bypass flag) goes through a helper whose class and method names are single letters. These calls run through checkout, login, basket and order confirmation. Reading `e.n("Checkout", "searchLimit")` says nothing about what is happening, and that makes these areas slow to review and easy to misread. The configuration accessor should have a descriptive class and method name, used the same way everywhere. Every lookup must keep returning exactly the same values as today.

Today the config accessor lives in `com.adobe.marketing.mobile.util` as a class named `e` with a static method `n(section, key)`. In the address activity every call is written fully qualified. Examples are `e.n("Checkout", "searchDebounceValue")` for the search debounce, the `Boots`/`Checkout` base URLs and paths in `searchAddressDirect`, `refineAddressDirect` and `getAddressDirect`, and the `x-client-id` and `Origin` headers in the request builder. Other classes import `e` and call `e.n(...)` directly, both from Java (`LoginManager`, `BasketManager`) and from Kotlin (`OrderConfirmationActivity`). Nothing about the behaviour is wrong. The problem is only that the name tells a reader nothing.

I plan to rename the class to `AppConfig` and the method to `value`, keeping the same package and the same `(section, key)` signature and return type. I considered keeping `e.n` and adding a readable wrapper that delegates to it. That would leave two entry points for the same lookup, and callers would keep drifting between them. A single rename in place is cleaner. Keeping the package also means the fully qualified references in the address activity only change their last two segments, and the import lines elsewhere change in one spot each.

This has to stay a pure rename. Every section/key string stays exactly as it is, including the ones whose results are thrown away. Examples are the bare lookup at the top of `logoutUser`, the `uniqodoApi` lookup in the order confirmation flow, and the `UrlBuilder.build(...)` calls at the start of the three address methods whose return values nobody uses. Some of these lookups may have side effects. I haven't confirmed either way, so I won't remove or reorder any of them. The comments around the debounce parse, which note that `Long.parseLong` throws on a null or non-numeric value, still describe the code correctly afterwards. Changing how that parse or `BasketManager`'s `.equalsIgnoreCase` on the bypass flag handle a missing value is a separate change from this one.

The rename reaches far. Every Java and Kotlin file that imports or fully qualifies the old class has to change in the same step, or the build breaks. The class file itself is probably the place to start, with the method name changing alongside it. I also need to check for references that the compiler won't catch. Those include reflection, keep rules that name the class, and string mentions in build configuration. If the class is used from any module outside this project, that module needs a look too.

Kotlin needs a little care. `OrderConfirmationActivity` imports the class and calls `e.n(` across several lines in a couple of places, including one where the closing parenthesis sits on its own line. A search that only matches single-line calls would miss those. Once the rename is done, a project-wide search for the old import and for `util.e.` should come back empty.

For verification, the main check is that everything compiles and that no reference to the old name is left. Beyond that, a test that calls `AppConfig.value` with a few known section/key pairs should pin down the behaviour. Good candidates are the checkout search limit, the Boots base URLs and the shop bypass flag. The test should assert that the results match the configured values, which shows that only the name changed and not the lookup.